CategoryCompaniesFragment no longer compiles against the rest of the app. It imports R from an application package that is no longer used, calls a RecyclerViewHelper method that is gone, and overrides StarterFragment hooks under their old names. It also reads the selected place's name through an unclear accessor. The fragment should build and behave as before alongside the other fragments being brought in line.

The fragment still refers to the old application namespace for R. It also calls RecyclerViewHelper.applyDefaults(list) in loadSettings, overrides onComponentEvent and loadData from StarterFragment, and sets the location label with place.b(). The sibling fragments are being moved to the current names: R from io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, RecyclerViewHelper.setup(list), onRefreshEvent for component events, and getCount2 as the data-loading hook. CompaniesSearchFragment also moves from obscure Place accessors to the readable getLatLng() API. If this fragment keeps the old names, its @Override annotations stop matching the base class, and the build breaks.

The fix here is to rename rather than add adapter methods. Overloads on StarterFragment would leave two names for one hook, and the other fragments have already settled on one. I'll point the R import at the new package, call setup(list), and rename the two overrides. Both overrides keep calling onReady(), so behaviour doesn't change. I'll use place.getName() for the label text, which reads the same way as the other fragment's getLatLng(). I still need to check that this file's RecyclerViewHelper import resolves to the package that defines setup, since other files move it to io.aida.plato.util.recycler. A useful check is that picking a place fills locationText with its name and re-runs search(""), and that a refresh event reloads the list.